When a trap port is already in use at startup, the warning is raised from a separate thread through a shared helper. It should reliably show a warning dialog over the startup frame. When there is no frame, or the dialog cannot be shown, the message should still reach stderr so the warning is never silently lost.

Right now, when isUDPPortOccupied reports a trap port as taken, the loop starts a new thread whose run method calls showErrorMessage with the TrapWarningMessage text and WARNING_MESSAGE. That helper is shared, and I'm not certain how it behaves when called off the startup path. It probably relies on dummyFrame being set, so from this background thread the warning could fail or vanish. I'd rather handle this case right here, where I can control the fallback.

My plan is to capture dummyFrame into a final local named frame before creating the thread, so the anonymous class sees a stable reference. Inside run I fetch the message once. If frame is null, I print it to System.err along with the message-type constant. Otherwise I call JOptionPane.showMessageDialog with the frame, the message, and the ProductName title, and catch any exception, such as a headless environment, by printing the same line to stderr. I'm not changing showErrorMessage, so other callers keep their current behaviour. A test should cover both paths: with a null frame the message text should appear on stderr, and a failure from the dialog should also end up on stderr.